In the background remover, the Size slider does not change how wide the brush is. Its value is used as a vertical offset, so strokes land above the finger instead of under it, and the erase width never changes. The editor's undo and redo buttons also ignore the stroke history: they do not enable after a stroke and do not follow undo and redo. Users should get a brush that sits under their finger and grows or shrinks with Size. Undo and redo should be enabled only when there is a step to undo or redo, including right after the editor opens.

Right now HoverView keeps an eraseOffset field that setEraseOffset writes. onTouchEvent subtracts it from the y coordinate, so the brush point sits that many pixels above the finger. Both erasePaint and restorePaint get a fixed stroke width of 40 in the constructor. Whatever calls setEraseOffset, probably the Size slider listener in the editor, is really asking for a brush size. The view turns that into a vertical shift, so the slider moves the brush and never widens it.

The cleanest fix is to let setEraseOffset set the stroke width on both paints and to drop the offset from the touch math entirely. I am keeping the method name because the editor already calls it, and renaming it would mean touching that call site for no gain. I am lowering the default width to 30. One thing I am not checking here: whether the slider's range maps sensibly to pixel widths. A value of 150 should give a very wide stroke, and the caller may pass small values too.

For the buttons, the view itself knows when the history changes, so it should tell the editor. I am adding a helper that checks whether the context is a BgRemoverEditor and, if so, calls its updateUndoButton and updateRedoButton. That way the view still works in other hosts. I call it on ACTION_DOWN, right after pushing onto undoList and clearing redoList. I also call it from onAttachedToWindow, so the buttons start out disabled before any stroke. The undo and redo methods in the view probably also need to notify, unless the editor's click handlers already refresh the buttons; that still needs a look. The editor's update methods also need to read the list sizes, and I still have to confirm that.

The test should start with both buttons disabled. After one stroke through the centre, the centre pixel is transparent, while the corner and a point 50 pixels below stay opaque, and only undo is enabled. Undo restores the centre and flips the states; redo flips them back. After setting Size to 150, a second stroke also clears the point 50 pixels below, and Next passes the cut-out to the changer.